The time helper class is fragile. getTimeStart depends on a deprecated string-based Date constructor to build midnight, and probably fails at runtime. Methods that parse input strings swallow parse errors and then crash later with an unclear null pointer. The start-of-day value should be built reliably, and bad input should produce a clear, meaningful failure.

getTimeStart builds "00:00:00" by passing that literal to the deprecated Date(String) constructor. Date.parse probably cannot read a bare time like that, so the call likely throws before formatting. I will take a Calendar for now, zero the hour of day, minute and second, and format that with the same HH:mm:ss pattern. The output stays "00:00:00", and the method no longer relies on a lenient, deprecated parser. I am not switching the class to java.time because the other methods still use SimpleDateFormat.

The other problem is error handling. In the timestamp conversion and the UTC-to-local conversion, a ParseException is printed and execution goes on with a null Date, so d.getTime() or the later format call fails with an NPE that hides the real cause. I will rethrow there as IllegalArgumentException and keep the ParseException as the cause. The comparison method is different because it returns a boolean flag. On a parse failure it should return isBigger right away, which is probably still at its initial false, and not dereference the null dates. Callers should be checked for anything that relied on the old behaviour. Tests should check that getTimeStart returns "00:00:00", that malformed input to the two conversions throws IllegalArgumentException, and that malformed input to the comparison returns the initial flag.